When a destination size has one side set to zero, the missing side is meant to be filled in from the larger side at a 16:9 ratio. Today a size like 1920 x 0 comes out as 1080 x 0, which is wrong. It should become 1920 x 1080, so output sizing works when only one dimension is given.

Right now, when destSize.width or destSize.height is zero, the code first puts the larger value into width. It then overwrites width with round(width / 16 * 9) and forces height to 0. So 1920 x 0 turns into 1080 x 0: the width is scaled down, and the size still has a zero side when it goes to getMediaObjectOutSize. The intent stated in the comment, deriving the missing side at 16:9, is never met. I'll keep the max step that puts the larger side in width, and write the 9/16 result into height instead of width. The comment's example also needs correcting to 1920 x 1080.

Edge cases: 0 x 0 still gives 0 x 0, because max is 0 and the scaled value is 0. A height-only input such as 0 x 1080 becomes width 1080 and height 608 (round of 607.5), since the larger value is always treated as the width. A test should check 1920 x 0 giving 1920 x 1080, that 0 x 0 is unchanged, and what happens with a height-only input.